The banner endpoint's declared response type doesn't fit the data it returns, which is a set of banner items. Callers need `getBanners` in `UserApi` to give a result they can read the banner list from. Failed requests also need a clear "no banners" value.

Right now `UserApi.getBanners(pos)` returns `i0<ApiResponse<Banner>>`, so the `data` in the `{code, msg, data}` envelope is treated as one `Banner`. What the endpoint sends is a list of banner items. I'll make the return type a result wrapper that holds a list of `BannerItem` and exposes `getBanners()`. It also gets an `EMPTY` instance for "no banners", so callers can put it in place of a failed request instead of handling null. The import in this file changes from `Banner` to the new result type. The endpoint annotation and the `pos` query parameter stay as they are.

This sits alongside similar type renames in `SettingApi`, `PayApi` and `SystemApi`. Every caller of `getBanners` probably still reads a single `Banner`, and each one needs checking and updating. The network test should call `getBanners` through `ApiFactory` against the mock server. It should check the request line, including the `pos` query, and check that a JSON payload with a banners array deserializes into a non-null list.